BeautyView fills whatever height its parent offers when given wrap_content, so a graduated slider meant to be a slim bar can take up most of a screen. With wrap_content it should be a 40 dp bar across the offered width, while exact sizes are still honoured.

BeautyView has no onMeasure of its own, so View's default applies. For an AT_MOST spec, getDefaultSize returns the full size offered, so wrap_content behaves like match_parent in both directions. This matters beyond wasted space, because the drawing is derived from height: xOf uses getHeight() / 2 as the end padding. A tall view therefore pushes the graduations inward and can crowd them together. SwitchButton has the same wrap_content problem and is being fixed alongside this view.

I will override onMeasure. Width stays with getDefaultSize, since the bar should span what it is offered. Height uses resolveSize on 40 dp computed from the display density. That way an EXACTLY spec still wins, AT_MOST is capped at 40 dp or the offered size if smaller, and UNSPECIFIED gets 40 dp. One edge case: under an UNSPECIFIED width the view falls back to the suggested minimum width, which may be zero. A test should measure the view with a large AT_MOST height and check that it reports 40 dp, and check that an exact height is left unchanged.